The profile screen always treats the user as not premium, even when they have premium, so it shows the wrong status and options. It should open showing the user's real premium state, as the rest of the app already knows it.

Right now `ProfileScreen` keeps `isPremium` in a remembered `mutableStateOf(false)`. Every time the screen opens, it starts as non-premium, whatever the user's status is. Anything that depends on that flag shows the free-tier view. The fix is to seed the state from the app's premium source, `BillingStandIn.isPremium(app)`, which takes the `app` the screen already has. I'm keeping it a mutable state, not reading it once into a plain value, so the code that already updates `isPremium` inside the screen keeps working.

Since `remember` runs the initializer only once per composition, a status change made elsewhere while the profile is open probably won't show until the screen is entered again. That's acceptable for now. Some navigation routes, including "profile", are moving to the lambda form, and the route-walking test already opens "profile". A focused test should also check that a premium user sees the premium state on first open.